Several React Native bridge methods misbehave once the host activity has been destroyed or when plugin configuration holds less common JSON values. Setting allowed orientations while no activity is current can crash. App data lookups such as colors and styles should keep answering after host destroy. Typed plugin configuration passed to JavaScript should keep numbers beyond the int range, null array entries and nested objects, including keys whose value is null. These paths come up in real apps (backgrounding, plugin JSON written by hand), so they should work and be covered by tests.

In the orientation bridge, setAllowedOrientations reads reactContextWeakReference.get().getCurrentActivity() twice: once in the default branch, to keep the current requested orientation for unknown or null values, and once at the end to apply the result. Neither call checks for null. Once the host is destroyed, as when the app goes to the background, the React context probably has no current activity, so a call from JavaScript throws a NullPointerException. I'll read the current activity once at the top, return early when it is null, and use that local in both places. Having nothing to set is the right outcome, because no screen exists to rotate. I'm not swapping in the application context or a cached activity, since a stale reference could change orientation on an activity that is being torn down.

The bridge test already checks that "landscape" applies SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that "sideways" does nothing. I'll assert the unchanged state right after "sideways", call js.onHostDestroy(), then send "portrait". The test should show that nothing throws and the orientation stays at sensor landscape. This only works if onHostDestroy clears the current activity in the test harness, which I still need to confirm.

App data is related. The existing test reads colors, urlScheme and BundleIdentifier while the host is alive. I'll add reads for "colors"/"login_progress" and "styles"/"background_color" after onHostDestroy. If the app data module resolves resources through the current activity, those reads would fail in the background, and I need to look at how it gets a context. I'll assert the same "#FF1E88E5" value as before destroy and "#FFFFFFFF" for the background color.

For typed plugin configuration, the test used "[1,2]" and checked only the size, which hides the edge cases. I'll change the list to [1,5000000000,null,2] and add a "nested" string that holds {"gone":null,"big":5000000000}. The assertions will cover the list size of 4, 5e9 at index 1, ReadableType.Null at index 2 and 2 at index 3. For the nested map, "big" should read as 5e9 and "gone" should still be present via hasKey. The conversion from JSON strings into WritableNativeArray and WritableNativeMap probably treats numbers as int, or drops or chokes on nulls. I'll check that converter and make large integers go through as doubles and nulls be written explicitly, rather than skipped, so the JavaScript side sees the same shape. The plain "name" and the "{}" string for "empty" must keep their current behaviour, and the existing assertions already pin that down.

Related tests elsewhere tighten nearby behaviour too: nested JSON surviving the preference migration, analytics storage serialization, lifecycle callback cleanup, and exception codes. I'll keep this file focused on the three bridge behaviours above.